The service request screen is out of step with its base activity. It still reaches the stored preferences, the language setting, the preference setup and the bottom menu through base-class members whose names no longer line up with the base class, so the screen needs to be brought back in line with the base-class API. Separately, when a request fails because the session has expired, the screen only refreshes itself and the user stays on a screen with an expired session. The user should be sent back to login instead. All other error codes should keep showing their alert exactly as they do now.

Today `onCodeResult` dismisses the loading dialog, then compares `context` with `ErrorMessages.SESSION_EXPIRED` ignoring case. On a match it calls `refreshScreen(this)`. Otherwise it shows `AppUtils.showAlertWithUpdate` with the context text, or "Some error occurred" when the context is null. Refreshing cannot fix an expired session, so the session branch should go to login. I will keep the case-insensitive match and leave the else branch alone, and I will update the comment above it so it still says what happens.

The other call sites reach the base class through members that no longer match it. Preferences are read through the `appPreferences` property: once with `?.` in the DCQ eligibility call, and twice with `!!`, in the bottom-menu check and in `initGlobals`. I am moving all of these to the base class's preferences getter. The activity-side getter is probably non-null, so the `?.` and `!!` go away. That does change one edge, though. The eligibility call used to pass null into `FormatUtils.formatNumber` when preferences were missing, so I still need to check that the getter cannot return null that early. `setPreferences(prefs)` becomes a direct assignment to `sharedPref`, which is the field the base class reads in onPause and onResume. `setLanguage` becomes the base class's language-code setter. `showMenu(5)` and `showMenuWithListener(6, true, actionListener)` both collapse into the single bottom-menu setup call, which takes the same arguments. I am aligning this screen with the base class rather than adding more alias members to it, because the base class is already collecting alternate names and I do not want this screen to depend on yet another one.

A test should pin down three things. First, that a session-expired context in any letter case leads to login rather than an alert. Second, that other contexts, including null, still alert with the right text. Third, that the bottom bar is shown only when a user key is stored, using menu 5 in dashboard mode and menu 6 with the listener otherwise.